The landscape learning-universe test class still carries three checks that walk from the home screen into the English wormhole room and then into that room's courses: the cartoon course's practice-video map, the content types of its first lesson (with the interactive game), and the song course's music player. These room-course journeys should no longer be covered by this class. The class should keep its other tests exactly as they are and still compile cleanly, with no leftover helpers or imports. This keeps the suite focused on the flows it is meant to guard.

Right now the class has three private helpers, two of which walk the room path. videoMap goes from Land.home() into the English course room, checks that it is a WormholeRoomActivity, picks row (1, 0) of rv_wormhole_content_pad, finds the "英语动画练课" course and opens its cover. lessonTypes builds on that: it opens the "In the Park" row of rv_video_list and checks that it lands on SchoolExclusiveCourseTypeActivity. l8 and l12 use these helpers. l8 checks for LandVideoListActivity, the goods_course_id "2012", discipline_id 12 and an "At the Zoo" row. l12 looks for "看动画" and opens "互动游戏" into WormholeGameH5Activity. l10 takes the same room route to "英语儿歌" and expects LandMusicPlayerActivity with a category that starts with "英语儿歌" and the song name "Hello Hello".

All three depend on the same path through the room's content pad, the hard-coded row position and the course titles. That path is the part these tests should no longer cover from here. I am not sure why it falls out of scope. It may be covered elsewhere, or the fixtures behind it may change, and that still needs a look. The task is to take them out cleanly, not to fix them. So I delete the three test methods and both helpers, which only they use. Keeping the helpers without callers would only leave dead code.

I could mark the tests @Ignore instead. That would keep the imports and helpers alive and leave a skipped-test count hanging around, and the task is to stop covering these paths here, not to pause them. Deleting is the simpler and more honest choice.

Next come the imports. LandMusicPlayerActivity, LandVideoListActivity, SchoolExclusiveCourseTypeActivity and WormholeGameH5Activity are only referenced by the deleted code, so they go. The android.media.MediaPlayer import goes too, because nothing left in the class uses it. I leave WormholeRoomActivity, VideoPlayerActivity, RecyclerView, View and TextView in place. The remaining test around the video player still uses cc_play, tv_videoName and VideoPlayerActivity. I should check that WormholeRoomActivity and RecyclerView are still referenced by the remaining code, since an unused import would only be a warning but is untidy. ShadowMediaPlayer was used in l10. I need to check whether another remaining test still uses it before I touch its import, and I leave it alone unless nothing does.

The @After drain hook, the studied(token) helper and the @Config qualifiers stay the same. Nothing about the shared Land or Host helpers needs to change. Land.rowWith and Land.row may now have fewer callers, but other tests probably still use them.

For verification, the class should compile and the remaining tests should pass unchanged, in particular the one that asserts playback starts within 3000 ms and shows "In the Park" as the video name. No new test is needed, because this change only narrows coverage. I should make sure no other test class relied on videoMap or lessonTypes. They are private, so that cannot be the case.